Several contract fragments use a boolean called isFlag to make onResume refresh the adapter only on the first resume. The name doesn't say what it tracks, so readers must study onResume to understand it. Rename it to describe its meaning, with no change in behaviour.

In CheckOutDetailFragment, onResume calls adapter.notifyDataSetChanged() only while isFlag is false, then sets it to true. The field starts false, so the refresh happens on the first resume and later resumes leave the list as it is. The same pattern with the same field name appears in ContractDisappearFragment, ContractSignFragment, ContractOverTimeFragment, ContractPerformFragment and ContractCheckOutPayFragment. The logic is fine. The problem is that "isFlag" says nothing, and the comment above the check has to explain it.

I'm renaming it to hasResumedOnce in all six fragments so the guard reads as what it means. I'm not moving the guard into BaseFragment. That would change structure and call order, and I don't know whether other subclasses resume differently, so it would need a closer look first. The field is private in each class, so nothing outside the class should reference it. I'm also rewording the comment in this fragment to use the new name. There is no change in behaviour to test. A check that the first resume notifies the adapter and a second resume does not would still pass.